The traced HTTPS connection wrapper no longer fits the reworked stream-listener and transaction-recorder API. Its listener callbacks use the old close/read names, and the "read" callback actually handles errors. It still reads the old byte-count accessor and the old exception-recording call. Response-stream completion also goes through a helper that is meant for the plain HTTP wrapper. HTTPS requests should be tracked exactly like plain HTTP ones: status code, bytes sent and received, content length, errors, and a single completion per transaction. The HTTPS wrapper should build and behave consistently with the plain HTTP path.

Today the wrapper calls HttpTransactionRecorder.recordException in recordException. Its output-stream listener implements onClosed and onRead, and onRead is really the error path: it sets bytes sent from getBytesTransferred and forwards the event's exception. The input stream gets a ResponseStreamListener built from this connection and the transaction. The listener interface, the event accessor and the recorder method are being renamed elsewhere, so none of this compiles against the new API any more. The new names also say what the callbacks mean: completion versus error.

For the output stream the fix is mostly mechanical. Use the completion and error callbacks and read the byte count from the event's count accessor. Keep the logic as it is. On completion the status code and bytes sent are filled in only while the transaction is open. A "Content-length" request property overrides the counted bytes, and the counted value is kept if the property does not parse as a long. On error the running byte count is stored if the transaction is still open, and then the exception goes to recordException. In recordException itself, only the recorder call changes to setErrorFromException. The transaction is still completed there if it was open.

For the input stream I want the same treatment the plain HTTP wrapper gets from ResponseStreamListener. That class is probably tied to the plain wrapper's type, so instead of widening it I write an anonymous listener here. On completion, if the transaction is open, it sets the status code from the delegate and sets bytes received only when the count is non-negative. It sets the content length from delegate.getContentLength() and then calls finishTransaction. On error it records bytes received while the transaction is open and routes the exception through recordException. finishTransaction and LOG probably already exist in this class, but I still need to check that.

The edge cases are an already-completed transaction, which must never be overwritten or completed twice, a negative byte count on completion, a failing getResponseCode during completion, which should be logged and must not abort finishing, and an unparsable Content-length. Tests should cover a normal HTTPS read and write with correct status, byte counts and content length, and an error mid-stream that marks the transaction as failed exactly once. A late close after an error must change nothing.